Every call to the image-loading helper in the radio widget observers has to end with an empty `{ }` block, even when it has nothing to configure. The block's parameter is named as if it supplied a default drawable, but callers use it to set request options such as an error drawable. Callers should be able to leave the block out. The parameter should have a name that says what it does. What gets loaded and shown must not change.

Right now the radio observers call `load` on the cover, prev, next, play and collect views, and every call ends in `{ }`. That probably means the trailing lambda parameter of the `load` extension has no default, so every caller is forced to write a no-op block. Where a block does real work, as in Music4x5x01Element, it is passed by name as `defaultDrawable`, and it configures the request, for example with `this.error(...)`. The name is misleading. It is not a drawable and not a default. I plan to give that parameter an empty default and rename it to `loadBuilder`. Renaming alone would still leave the empty blocks in place, and adding an overload without the lambda would duplicate the helper. The helper's own file probably needs the edit, and I still need to check its full signature.

After that, the observers can drop the empty blocks. This applies to Radio5x3x01, Radio3x4x01, Radio3x4x02 and Radio2x2x01, and probably to other callers. Every named use of `defaultDrawable` must switch to `loadBuilder`, or it stops compiling. One edge case is calls like `load(radioInfo.cover, 10)`. Once the lambda is gone, the compiler must still resolve `10` to the same radius parameter and must not pick a different overload. A test should check two things. An omitted builder should load exactly what an empty builder did. A named builder's error drawable should still apply when loading fails, as in the cover fallback path.